Across the app's activities, fragments and adapters, every `findViewById` call casts its result explicitly to the view type, for example `(ViewPager)`, `(Toolbar)` or `(NestedScrollView)`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. I want them dropped throughout, with each lookup relying on type inference, and with no change at all to behaviour or to which views are looked up.

Right now `DetailFragmentNew` casts each lookup it makes: the nested scroll view in `onViewCreated`, and the view pager, app bar, toolbar and collapsing toolbar layout while building the view. The same pattern runs through `DetailFragment`, `MainFragment`, the pager activities, `WebViewFragment`, `ImagePagerAdapter` and others. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The assignment target already fixes `T`, so the cast adds nothing and is flagged as redundant.

I'll simply delete the casts and keep every declared type, ID and statement order as it is. The option I'm passing over is converting to view binding or some other lookup helper. That would be a much larger and riskier change than this cleanup calls for. Removing a cast doesn't alter runtime checking in any way that matters. The inferred `T` still produces a checkcast at the assignment, so a wrong ID fails much as it did before. Fields such as `mViewPager` declared as `PagerBullet` in `DetailFragment` infer correctly because the target type drives inference.

There is one edge case. A cast is still needed where the result isn't assigned straight to a typed variable, for instance where it is chained, or where it is passed to an overloaded method. I'll leave those alone. A line like `mLocation = (TextView) v.findViewById(...)` split across lines can be cleaned up as well, or left unchanged; either is harmless. No tests are needed beyond making sure the project compiles and lint's redundant-cast warnings go away.